Two problems need fixing. First, when a node carries explicit collection item info, deriving collection item info for a selectable item throws a ClassCastException instead of reporting the declared position, so accessibility services get a crash rather than useful row and column data. Second, nested annotation arguments are visited with the name and class id passed in swapped order. Declared item info should be honored, and nested annotations should be visited correctly.

Right now applyPointAlignment reads SemanticsProperties.CollectionItemInfo, and if it is present it throws a ClassCastException. Only nodes without it fall through to derive a position from the selectable siblings under a SelectableGroup parent. That is backwards: an explicitly declared item info is the most reliable data there is. I'll build a CollectionItemInfoCompat from the declared rowIndex, rowSpan, columnIndex and columnSpan, pass false for the heading flag, and take selected from SemanticsProperties.Selected, defaulting to false. I'll set it on the node and return early, so sibling derivation never overrides it. I don't derive anything when the explicit value exists, since mixing the two sources would give inconsistent indices.

Separately, in visitAnnotationArguments the nested visitor call passes nestedKlass.classId first and name second. The visitAnnotation signature probably takes the name first, so I'll swap the two arguments. This is worth a quick check against the interface.

Tests should cover three things. A node with explicit item info and Selected set to true should yield those exact indices and spans with selected true. The same node without Selected should report false. A nested annotation argument should reach the visitor with its name and class id each in the right place.